The names in the time-tracking model are confusing. A TimeSheet keeps its TimeRecords in a field called actions, even though TimeAction is a separate type. Each TimeRecord points to its sheet through setId and to its action through detailId. The chronometer screens say "timeSets" where they mean time sheets. Someone reading or extending the code keeps mixing up records, actions and sheets. The names should match the concepts: a sheet holds times, and a time belongs to a sheet and an action. Stored data and behaviour should stay the same.

TimeSheet keeps its TimeRecord objects in a Vector named actions. It writes their recordIds after the header in serialize, rebuilds them one by one in loadTimes, and in save it stamps each one with the sheet's id through time.setId before saving it. The naming is muddled because "action" already means TimeAction. TimeRecord also points at a TimeAction through detailId. The sheet link is called setId, a leftover "set" wording that also appears in the chronometer's timeSetsFound and in TimeSheetListScreen's constructor parameter. This is a rename only.

I'm renaming the Vector to times, setId to sheetId, and detailId to actionId. Across the other screens, timeSetsFound becomes timeSheetsFound and the constructor parameter becomes timeSheets. The delete javadoc is updated so it refers to sheetId. Field names never go into the byte streams, so the serialize order stays the same: a count followed by int ids in TimeSheet, and sheetId, actionId, elapsed, date in TimeRecord. Existing RecordStore data should still load unchanged. I considered keeping the old names and only adding comments. That would leave the clash between actions and TimeAction, so the fields themselves get renamed.

There is one thing to watch. delete() already declares a local Vector called times, which will now hide the new field. That is legal Java and it behaves as before, since the local holds every loaded record and is filtered by sheetId. It does hurt readability, though, and I might rename the local later. Every caller has to be updated: TimeSheetForm, TimeListForm, TimeDetailsForm, TimeSheetListScreen, the field on the chronometer midlet, and probably other places that still need a look. A test should save a sheet with a few times, reload it, and check the order, the elapsed values and the sheetId links. It should also check that deleting the sheet removes only its own times.